The fragment base classes hold their component manager under a type named r8lambdanbPrPUxDdbYsia_djOM898gtwic, which says nothing about what it does. I want that type to carry a readable, descriptive name across all the fragment bases so the injection plumbing is understandable and easier to maintain.

HiltInjectedFragment keeps a volatile componentManager field of type r8lambdanbPrPUxDdbYsia_djOM898gtwic. Its private componentManager() builds one lazily with double-checked locking on lock, passing this. The type's purpose is unclear from its name, which makes this base and its many siblings hard to read. TranslateResult, ChatRoomFragment, GeneratedComponentFragment, TimeStampBaseFragment, HiltFragmentBase, BaseHiltFragment and BaseHiltDialogFragment all use the same pattern, so they all have to move to the new name together.

I am naming the type FragmentComponentManager because it manages a fragment's component. This is a pure rename: the class declaration and any other references to it need to change as well, and every old use has to go or the build breaks. I am leaving the locking, the volatile field and the constructor argument alone, so behaviour should stay exactly the same. A plain compile plus the existing injection tests should be enough to confirm that nothing drifted.